KSDAConfig has two names for each of two stored values. Battery temperature is reachable as both batteryTem and temperature, and hours left as both batteryTime and the getAvailableHours/setEstimateHours pair. Callers mix them, which is confusing. Each value should have a single accessor pair that everyone uses.

Right now getBatteryTem/setBatteryTem read and write the "batteryTem" key, and getTemperature just returns getBatteryTem(). getAvailableHours casts getBatteryTime() to float, and setEstimateHours(float) forwards to setBatteryTime. Because of these aliases, the home fragment and the optimization-finish screen write batteryTem, while other code and the cooling doc-comment talk about temperature. The optimization screen reads getAvailableHours, and two other callers write through setEstimateHours. I'm keeping temperature because its name matches how the value is read. I'm keeping batteryTime because it already holds the real double. The stored key "batteryTem" stays the same, so persisted values still load.

Then I update every caller. The two writers use the temperature property. setEstimateHours callers assign batteryTime = hours.toDouble(). The optimization screen reads batteryTime directly, and I drop its stray getAvailableHours() call that discards the result. Its hour/minute maths now runs on a double instead of a float, so values like 5.75 should still give 5h45m. In the tests, batteryTem becomes temperature. They should still check that a battery event stores 36.0 and 9.5, and that temperature set to 41.0 drives the cooling tip text.